In the overlay's clock display, the current time is formatted twice in each render pass: once for the text that is drawn and once for measuring its width to right-align it. This is wasted work every frame and leaves room for the two strings to differ. The drawn text and its measured width should come from a single formatted value.

In two places in OrionOverlay, the clock block builds a Date and a SimpleDateFormat with pattern "h:mm a". It then calls sdf.format(dt) once as the argument to Orion.VERDANA.drawStringWithShadow, and again inside Orion.VERDANA.getStringWidth to compute the x position, which is ScreenUtils.getScreenWidth() * 2 minus the width. Both calls use the same dt, so the results match today. Still, formatting twice per frame is redundant, and the duplicated expression makes the line hard to read. If someone later swaps dt for a fresh new Date() in one of the two spots, the width could stop matching the text it positions.

I'll format once into a local String named time and pass it to both the draw and the width calls. I'm doing this in both blocks so they stay identical. The scale, y of 14f, colour 7785430 and matrix push/pop stay as they are. Hoisting the SimpleDateFormat into a field would save more work, but that class is not thread-safe and is a larger change, so I'll leave it alone. The rendered output should not change at all. The only thing to check is that the clock still sits right-aligned at the same place.